Every Robolectric test class has to remember to call Services.reset() in its own setup. Without that, state left by an earlier test in the same JVM leaks into later tests and makes results depend on run order. Each test should start clean automatically, without per-class boilerplate.

FavoritesRulesTest carries a @Before method whose only job is to call Services.reset(). BiciMadMapTest and ScreensTest have the same method, and FavoritesTest and TransportCardTest call it first in their own setup. That is fragile: any new test class that forgets the call inherits whatever services an earlier test configured. I want the reset to happen once, when Robolectric creates the application for each test. A test application that subclasses MyApplication, calls Services.reset() before super.onCreate(), and is registered in robolectric.properties covers every test, including ones not yet written. Resetting before super.onCreate() matters because the app's own startup may set up services.

With that in place, the @Before in this class, along with its Before and Services imports, is dead weight, so I drop them and leave the favourites rules tests untouched. The other classes lose their reset calls too. FavoritesTest and TransportCardTest keep only their server choice, Services.useNoServer() and Services.useReplacementServer(). A test should confirm that a later test never sees state from an earlier one. I also need to check whether any favourites test relied on favourites surviving between tests. StopMapTest and ScreensTest seem to, so they will need rework.